PackageDetectionFragment still relies on the project's own reactive wrappers: an app-level Observable, an RxFunctions helper and an observers.Disposable subscriber. Other modules are moving to RxJava 3 directly, so this fragment is out of step. Its detection data load should subscribe through the standard RxJava 3 types, with the same success and error handling as before. The exit dialog should also build through the dialog builder's create call instead of the older initView/build pair.

Today the detection data load subscribes with a Disposable wrapper from the observers package. That wrapper takes four arguments: a TaggedSuccessConsumer wrapping DetectionDataLoadHandler, a TaggedConsumerPredicate wrapping DetectionLoadErrorHandler, RxFunctions.emptyAction and RxFunctions.emptyConsumer. Neighbouring files are replacing the same wrapper with RxJava 3's LambdaObserver and Functions, so I'll do the same here. LambdaObserver takes onNext, onError, onComplete and onSubscribe in that order. That matches the four slots I already pass, so Functions.EMPTY_ACTION and Functions.emptyConsumer() drop straight in and the handlers stay as they are. I'm not writing an adapter that keeps the old wrapper's name. The other files import LambdaObserver and Functions directly, and doing the same keeps the fragment consistent with them. The old Observable and RxFunctions imports go, and so does the observers.Disposable import. I'll refer to LambdaObserver by its fully qualified name at the call site.

The exit dialog currently calls initView before setting the message and buttons, and build after them. I'm switching both calls to create. That means create runs twice, before and after the buttons are set. Whether a second create is harmless still needs a look at AlertDialogBuilder. A test should check that the success handler receives the loaded data and that a load error reaches DetectionLoadErrorHandler. It should also check that the exit dialog shows the right message and that both buttons trigger their listeners.